Two things go wrong on the country-related screens today. When the country details can't be fetched, for example with no network, the country, president and chief commander screens give no sign of it. They either stay stuck on the loading panel or show nothing useful, and the player has no way to know what happened. Instead, each screen should say "Error getting country details!" and close. Separately, if the diplomacy screen is closed before the server time reply arrives, the late reply still starts the screen's countdown. A closed screen should start no clock.

Right now the failure callback of the getCountry request does nothing useful. In CountryActivity it is empty. In PresidentActivity and ChiefCommanderActivity it only calls initUI, and the comments there say the loading container stays visible after a failure. In the failure callbacks I'll show a long toast with "Error getting country details!" and then call onBackPressed. That goes through the normal back path, so it keeps whatever back handling these screens already wire up, and I'll update the comments to match. I prefer closing to adding a retry button. A retry would need new layout and state, and a screen that can't load its country has nothing to show anyway.

The diplomacy problem comes from the server-info callback. Its success handler sets serverTime and then calls startCountDown unconditionally. If the activity has already been destroyed, that starts a tick that nothing will ever stop, because onDestroy has already run. Guarding with isDestroyed() just before startCountDown is the smallest fix. I still want to record serverTime first, since it's a static field other code may read.

For tests, I'll build DiplomacyActivity and take it through pause, stop and destroy while holding Host.server's lock, so the reply can't arrive first. Then I'll wait until serverTime is non-zero, advance the clock, and assert that timePassedInScreen stays 0. For the failure path I'll point RemoteService.SERVER_ADDRESS at an address that should not answer and clear the cached remoteService by reflection so the new address takes effect. I'll open each of the three screens, check that it finishes and that the toast was shown, and restore the address in a finally block.